The class that tracks recently used files and style sheets carries a font-related name, and the app config's accessor for the edition's main colour is vaguely named. Both mislead anyone reading the settings code. The names should match what the code does, with no change in behaviour.

In Settings, the save path ends by calling FontUtil.getInstance().addRecentFile(path). That call sits outside the try, so the path enters the recent list even when the write fails, and that ordering has to stay. The default for colorMain comes from AppConfig.current.getMainColor(). Neither name says what it is. FontUtil has nothing to do with fonts here; it handles recent files, style sheet loading and populating selectors. "Main colour" hides that this is the edition's brand colour. I'm renaming the class to RecentFiles and the accessor to getBrandColor, not adding wrappers that keep the old names alive.

The keys "color_main" and "c1" stay as they are, so stored preferences still load. Every other FontUtil caller has to move too: the style sheet OK listener, ConformDocumentAction, PasteMatchStyleAction and the page size preset code. Other files probably need a look as well. A test should check three things: a failed save still records the recent file, colorMain defaults to the brand colour, and the preference keys have not changed.